The start-of-shift cleanup of old data misbehaves in two ways. If the user rotates the screen or leaves while it runs in the background, it can crash because the screen it relied on is gone partway through. Separately, the "older than 15 days, already sent" cleanup of dump runs compares dates as month/day/year text, so it deletes or keeps the wrong rows, especially around the new year. The cleanup should finish reliably whatever happens to the screen, and dump runs should be removed by their real calendar date.

Right now the fragment starts a Czyszczenie AsyncTask on the thread pool. Inside doInBackground it reads the keep-days preference through PreferencesUtils.pref_keep_days(getActivity()). Each delete helper (deleteOldLogs, the list and posesje cleanup, deleteOldGPS, deleteOldGPSTrack and the dump-run cleanup) then calls getActivity().getContentResolver() for every query and delete. The posesje loop does this once per old list. All of that runs off the UI thread, long after the fragment was set up.

This is the cause of the crash. Once the activity is destroyed or the fragment is detached, getActivity() returns null, and the next call to it in the background throws. There are many such calls, one or two per helper and one per loop pass, so there are many chances to fail. The work itself only needs a ContentResolver and an integer. Neither of those depends on the activity staying alive.

My plan is to capture both on the UI thread, in the same place rpInterface is already taken from getActivity(). I will store the resolver from the application context, not the activity, so it stays valid after the activity goes away. I will read keepDays there too, and doInBackground will just turn it into the days string. I could instead check getActivity() for null before each call, but then the cleanup would stop halfway through. For example, posesje rows could be gone while their lists remain. I could also pass these values in as task parameters, but fields are simpler, since the helpers are inner-class methods that use them directly. The preference is now read when the activity is created, not when the task runs, so I will reword the comment in doInBackground to say that. onPreExecute and onPostExecute still go through rpInterface. That is unchanged and probably needs its own look later.

The dump-run problem is in KursySkladTMD. The current condition compares godzina against strftime('%m/%d/%Y','now','-15 day') as plain strings. That comparison looks at the month first, so a row from December of last year counts as later than a January cutoff and is kept. A row from an earlier month of a later year can also sort before the cutoff and get deleted. Going by that format, godzina is probably stored as MM/DD/YYYY, maybe with a time after it. I will rebuild it as year, month, day using substr(godzina,7,4), substr(godzina,1,2) and substr(godzina,4,2). Then I will compare it with strftime('%Y%m%d',...), and the order becomes chronological. Changing how the data is stored would mean a migration and touching whatever writes godzina, which is too much for this fix. The wyslano=1 filter and the fixed 15 days stay as they are.

There are edge cases. This only works if months and days are zero-padded, and I still need to check the code that writes godzina to confirm that. Since the time part is now dropped, rows from exactly the cutoff day are deleted, while before a trailing time made them compare greater than the cutoff and survive. That is a small change, but I think it is reasonable. The other tables still compare time and data_listy against date('now',...), and I am leaving those alone.

Tests should cover a few things. A sent dump run dated late December must be deleted when "now" is in mid-January. A sent run from within the last 15 days must survive, and an unsent one must survive regardless of age. Another test should rotate the screen or finish the activity while the task is running. The cleanup should then finish without a null-pointer failure, and all the lists and their posesje should still be removed together.